The FairBid rewarded adapter misroutes callbacks when more than one placement is loading. The SDK's Rewarded class holds a single static listener, so the agent that loaded last receives every fill, show, click, hide and failure, including those meant for other placements. The adapter also reports the close with a reward even when the user skips the video. Each placement should get its own callbacks, and only a view watched to the end should earn the reward.

Right now loadAd calls Rewarded.setRewardedListener(this) and then requests its placement. The listener slot is static, so each load replaces the previous agent. Every callback then acts on `this`, whichever agent registered last, and ignores the placement argument it is handed. If two placements load at once, one agent can see both onAvailable calls while the other never resolves. onCompletion also calls postClosed no matter what `completed` is. Since postClosed reports the reward, a skipped view still pays out.

I'll keep the single listener, since the SDK offers only one slot. In the companion I'll add a ConcurrentHashMap from placement id to agent. loadAd stores the agent under placementId before registering. Each callback looks up agents[placement] and forwards to it, doing nothing if no agent is found. For onUnavailable I'll use run so that `this` inside bidding.onBidFailed is the looked-up agent and not the listener. onCompletion will call postClosed only when `completed` is true. A skipped view then gets no reward report from that path, and onHide still triggers postDisposeDelayed. Whether the framework still marks the ad closed through dispose probably needs a look. The interstitial adapter has the same flaw and gets the same map. A later load for the same placement replaces the earlier entry, which matches how the static listener already behaves.

The test should load two interstitial placements at once and check that each bidding unit receives its own bid. It should also send onCompletion(false) and then onHide on a rewarded agent, and check that the log reads exactly "closed".